The switch lookup tables for wrap type and text alignment are built from the older wrap and alignment enums. The code that switches on these values probably works with the newer replacement enums now. If the two enums differ in constant order or count, a value can land in the wrong case or past the end of the table. It can also fall through to the default branch. Alignment and wrapping then render wrongly without any error. I want both tables, and the standalone alignment table, sized and filled from the enums actually being switched on.

Today the static initialiser allocates `$SwitchMap$app$sheet$WrapType` with `WrapType.values().length` and fills it from `WrapType._wt_none` through `_wt_above_below` with case numbers 1 to 5. It builds `$SwitchMap$app$sheet$TextAlignment` the same way from `TextAlignment`, with case numbers 1 to 4. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The separate `TextAlignSwitchMap` class follows the same pattern for `$SwitchMap$o2$TextAlignment`. The problem is that the switch sites probably index these tables with the ordinal of a `WrapType2` or `TextAlignment2` value. Ordinals from one enum mean nothing in another, so the tables have to come from the type being switched on.

The fix I want is to build both sizing and indexing from `WrapType2` and `TextAlignment2`. I keep the field names exactly as they are, because callers reference `$SwitchMap$app$sheet$WrapType` and `$SwitchMap$app$sheet$TextAlignment` by name. Renaming them would spread the change further for no gain. I also keep the case numbers and the per-entry try blocks. An alternative would be to translate new-enum values back to the old enum before indexing. That leaves two sources of truth and still breaks the moment the orders drift, so I won't do it. `SectionBreakType` and the other tables in this initialiser stay on their current types. I'll still check whether any of them has a replacement enum too.

On edge cases: because the array length comes from `values().length` of the new enum, a constant added to it never indexes past the end. It reads 0, the unlisted value, until an entry is written. If the new enum lacks one of the names, say `_wt_wrap_through`, that slot also stays 0 and the switch takes its default branch. I need to confirm that's acceptable at each call site. `TextAlignSwitchMap` must change in step, or the two alignment tables would disagree. I also need to look at any other switch helpers that still index with the old enums' ordinals.

A test should walk every constant of `WrapType2` and `TextAlignment2`. It should assert that each table's length equals that enum's `values().length` and that each named constant maps to its expected case number. For wrap types that means 1 to 5, and for alignments 1 to 4. The test should also check that the two alignment tables agree entry by entry. That pins down the mismatch that reordering an enum would otherwise expose.